Request types are passed to RequestFactory.create as bare integer literals (192, 205, 208, 210, and others), and the same numbers are matched again in onSuccess and onFailure. Nothing in DubActivity, or in the related dub and lesson screens, says which endpoint a number stands for. A typo in one place would silently break a callback. We want every request type referred to by a readable shared name that is used consistently at creation and at dispatch. Behaviour must stay the same: same requests, same arguments, same callback handling.

Right now DubActivity builds its requests with RequestFactory.create and a raw integer type. It uses 192 with catalogId and 7 to load catalog resources. It uses 208 with material.material_id for the dub ranking. It uses 210 with 1 and the material id when requesting dub status, and 205 with the praise arguments. In onSuccess the switch on request.getType() branches on literal 192 and 208. In onFailure, 205 and 210 are treated as "log and return". The meaning of each number lives only in the code that handles it.

The problem is readability and coupling. The creation site and the dispatch site have to agree on a magic number, and nothing ties them together except the author remembering it. The same numbers also appear in other screens. UserDubActivity uses 210 and 205, and uses 211, 207 and 254. ReadLessonActivity and CourseSpokenEmigratedActivity share 198 and 237. A reader has no way to tell that 210 in one file and 210 in another are the same endpoint on purpose.

I'll add a single registry class, ApiRegistry in the api package, that holds named int constants. Each number becomes one constant: CATALOG_RESOURCES_REQUEST, DUB_RANK_REQUEST, SUBMIT_PLAY_RECORD, ADD_DUB_PRAISE_REQUEST, and so on. Each activity then refers to those names. I could put per-activity private constants instead, but that would duplicate the mapping in every file and would not document the sharing. An enum would mean changing RequestFactory's signature and getType(). The constants have to be compile-time static final ints. Otherwise they cannot appear as case labels in the onSuccess switch. That rules out anything computed at runtime.

The important edge case is keeping each value identical to the literal it replaces. RequestFactory presumably maps these ints to concrete request classes, so an off-by-one would quietly call the wrong endpoint. I need to check that each name's value matches every use site. For example, SUBMIT_PLAY_RECORD must equal 210 in both DubActivity and UserDubActivity, and SUBMIT_RESOURCES_RECORD must equal 198 in both lesson screens. The argument lists stay exactly as they are, including the extra 7 and the 1 and 2 flags passed with the play-record request. I also still need to look at the factory to confirm there are no other places it is keyed by these numbers.

This touches more than DubActivity. UserDubActivity, ReadLessonActivity and CourseSpokenEmigratedActivity get the same treatment, and probably other callers of RequestFactory.create do too. Each needs the import, and each literal in create, in switch cases and in getType() comparisons needs replacing. That covers the onFailure check in DubActivity and the code-2 handling for the homework request in ReadLessonActivity. Any literal I miss still works, but it leaves the code inconsistent.

For testing, a small unit test should assert the value of each ApiRegistry constant against the number the factory expects. The test should also confirm that RequestFactory.create with each constant produces a request whose getType() returns that same constant. That pins the mapping, so a later edit to the registry cannot silently reroute a screen. Beyond that, a smoke run of the dub screen should show catalog resources loading, then the rank request firing, with praise and play-record failures still only logged.